In GetOldTreeMusicList, the album id read from mAnalysisResult is held in a local variable named mAlbumId. The m prefix is the field convention, so readers think it is shared state when it is only method-local. The same kind of misleading local and parameter names appears in neighbouring classes. The wanted outcome is clear local names with behaviour left exactly as it is.

The method takes the id from mAnalysisResult.getAlbumId() and logs it. It returns CODE_EMPTY_RESULT if the id is empty, or if it is all digits and not positive by BigInteger.signum(). Otherwise it calls mAnalysis.queryAlbum with the id, 5000 and 3. The only problem is the local's name, mAlbumId, which looks like a field. I will rename it to albumId. I am not turning it into a real field, because nothing outside this run needs it, and keeping it local keeps the thread's state simple. The log tag "zzc" and the "mAlbumId : " text stay as they are, so anyone grepping logs still finds them. Each use in the guard and in the queryAlbum call has to follow the rename. The guard's mixed || and && precedence stays untouched.

Related classes get the same treatment, such as recogResult and eventResult in RecogEventAdapter and clearer parameter names in SpeechAiManager. Since nothing changes in behaviour, the existing tests only need to keep passing. A check could still pin down that an empty id, "0", and a non-numeric id each take the same path as before.